The callback that handles loaded promotions keeps two fields whose names say the wrong thing. One called page actually holds a request token used to drop stale responses, and one called refresh is really true when appending more results. This misleads anyone reading or changing the load logic. The names should match what the values mean, and behaviour must stay exactly the same.

In PromotionLoadCallback, onSuccess compares the stored page against activity.requestToken so that only the most recent request's result is applied. The value is therefore a token, not a page number. The refresh flag is worse. When it is false, the code clears promotionList and sets the refresh-time label. So false means a fresh load and true means appending. Anyone reading "if (!refresh) clear" would think the logic is inverted. I'm renaming the fields and constructor parameters to requestToken and loadMore. That makes the token check read as a direct comparison and makes "if (!loadMore)" clear the list, which is what it actually means.

I'm not flipping the flag's polarity. That would force every caller to change and could introduce a real inversion bug. Callers pass arguments by position and the types are unchanged, so no call site needs to change. I'll still check that callers already pass the token and a load-more meaning, and I'll rename anything there that is named like page or refresh. Tests should confirm two things. A callback whose token doesn't match activity.requestToken does nothing. And a non-load-more success clears the list and updates the label, while a load-more success keeps the existing items.